The station list adapter for a route still calls old helpers that the rest of the app is dropping. These are the distance formatter, the visible/gone view extensions, a separate distance utility class, and the Google Maps LatLng type. It also calls the route-station mapper as an extension. The other adapters and the search view are moving to the shared extension set and the Neshan LatLng, and this adapter needs to match so the module builds. Station rows must still show the walking distance, hide it until a location is known, and emit the same card events.

Today the station adapter binds each row the same way. The first row gets a top background and a visible divider. The last row gets a bottom background and a hidden divider. The rows in between get the plain background with the divider shown. When the adapter's location is non-null, it shows the distance icon and text. It computes the distance with DistanceUtils.calculate on two com.google.android.gms LatLng values, formats it with formatDistance, and converts the digits to Persian. Otherwise it hides both views. Clicks on the distance views emit MapEvent.CardNavigationClicked, and card clicks emit MapEvent.CardSelected. Both carry routeStationModel.toRouteStationData(route!!).

The need is consistency. The sibling StationListAdapter is moving to meterToText, setGone/setVisible, the dp property and GeoUtilsKt, and it already uses org.neshan.common.model.LatLng. RouteStationAdapter is switching its action stream to PublishSubject and its distance import to GeoUtilsKt. The search view is also moving to app.extension.setGone/setVisible. If this adapter keeps the old imports (app.extension.formatDistance, gone, visible, d6.DistanceUtils and the Google LatLng), it probably stops resolving once those helpers are gone, or at least it drifts from the rest of the code.

The approach is a like-for-like swap. formatDistance becomes meterToText, visible() and gone() become setVisible() and setGone(), and DistanceUtils.calculate becomes GeoUtilsKt.distanceBetween. The two LatLng values are built as Neshan LatLng from the same latitude and longitude fields. The mapper call becomes MapperKt.toRouteStationData(routeStationModel, route!!), matching how the sibling adapter now imports MapperKt. I am not restructuring the row binding or the click wiring. The null check on location, the row-position background logic and the !! on route all keep their current shape, so event payloads are unchanged.

I still need to check a few things about the new helpers. The argument order of distanceBetween doesn't matter for a symmetric distance, but its unit does. meterToText expects meters, so I should confirm distanceBetween returns meters and whatever numeric type meterToText accepts. DistanceUtils.calculate might have returned a different unit or type. I also want to be sure meterToText produces a string that toPersianDigits can still be applied to. I should confirm that setVisible and setGone map to View.VISIBLE and View.GONE and not INVISIBLE, because a hidden divider or distance view must not reserve space. Edge cases: with a null location, nothing is computed and both views are gone. A row that is both first and last takes the first-row branch because of the order in the when expression, and that stays the same.

Nothing else in this file depends on the old names. Any remaining callers of formatDistance, the old DistanceUtils classes or the Google LatLng elsewhere in the module will need the same treatment. That includes the StationListAdapter body beyond its imports, which is already being rewritten to findViewById and setGone.

A test should bind a row with and without a location. Without one, it should assert that distanceImageView and stationDistance are GONE. With one, it should assert that they are VISIBLE and that the text equals meterToText of the computed distance in Persian digits. Clicking the distance views should emit CardNavigationClicked, and clicking the card should emit CardSelected. Both should carry the RouteStationData mapped from the model and the route, so the switch to the non-extension mapper call keeps the payload.